The remote config listener, and several related classes, call methods with unclear single-letter names: `task.a()`, `remoteConfig.a()`, `remoteConfig.a(key, namespace)` and `.a()` on the snackbar. Nobody can tell what these calls do without tracing them, and they don't match the documented Task, FirebaseRemoteConfig and Snackbar methods. The calls should use those documented methods, so the fetch, activate, lookup and show flow is readable and maintainable. Behaviour should stay the same.

In `onComplete`, `task.a()` decides whether the fetch succeeded, and `fragment.remoteConfig.a()` then activates the fetched values. Further down, `remoteConfig.a(key, "configns:firebase")` resolves the category for `fetchProductsAttributes`, and `SnackbarHelper.showSnackbar(...).a()` shows the error. The same name `a` means "activate" with no arguments and "get string" with two, which makes this file hard to read. I'll switch to the documented names: `isSuccessful()`, `activateFetched()`, `getString(key, namespace)` and `show()`. The namespace argument and the control flow stay exactly as they are. Activation still happens only on success, and the catch block still hides progress before showing the snackbar.

The same pattern appears in `MenuItemClickListener`, `AttributesSubscriber`, `CatalogFragment` and the snackbar callers in `MainFragment`, `SearchSingleSubscriber` and `ConfirmResultCallback`, so they should all change together. `CatalogFragment` also declares its search observable with the unclear type `rx.b_2` and calls `searchObservable.a(subscriber, searchObservable)`. That should become `rx.Observable` with a plain `subscribe`. Other files probably need the same treatment and still need a look. A test should pin down three things: `activateFetched` runs only when `isSuccessful` is true, the category comes from `getString` with the "configns:firebase" namespace, and the failure path calls `hideProgress` and shows the snackbar.